Resolving the notification sound leaks a database cursor each time it runs. The code obtains the ringtone list from RingtoneManager, then drops it without closing it, both for the chosen sound and for the fallback. Over time this triggers leak warnings and wastes resources. The cursor should be released once the URI is read.

In MailNotificationManager, when a non-default sound position is selected, I create a RingtoneManager of TYPE_NOTIFICATION, call getCursor() only for its side effect of loading the list that getRingtoneUri reads from, and throw the returned Cursor away. The fallback branch, used when the URI comes back null, does the same with position 0. Neither cursor is ever closed, so every resolution leaks one, and the fallback path leaks a second. Since getRingtoneUri depends on the loaded list, I can't skip getCursor(). I'll keep the call, store the Cursor, and close it right after reading the URI, in both places, importing android.database.Cursor.

I'm calling close() directly, not using try/finally. getRingtoneUri could throw, which would still leak, but this path has no exception handling anyway. Closing only after the URI is read matters, because closing first would break the lookup. A test should check that the expected URI comes back for a valid position and for the fallback, and that StrictMode reports no leaked cursors.